Reading the LocalDensity composition local outside any provider currently throws an IllegalStateException saying the local is missing. Code that reads it without a surrounding provider crashes instead of getting a usable default. It should return a sensible fallback density rather than failing.

Today, in ColorResolverTest, case 28 of CompositionLocalDefault is expected to throw an IllegalStateException whose message contains "LocalDensity". The test enforces this with try, fail and assertTrue. The other cases covered there, 0 (colors) and 1 (a Boolean TRUE), already return plain defaults. I plan to make case 28 behave like those and return a default value instead of throwing, probably a fixed density. That keeps callers without a provider from crashing, and it avoids adding providers at every call site. The actual default belongs in CompositionLocalDefault, which still needs a look to pick a reasonable density value.

Once the throw is gone, the existing test is wrong, so I remove that try block. The assertTrue and fail imports become unused and go too. The assertions for cases 0 and 1 stay as they are. A follow-up test should check that invoking case 28 returns a non-null density of the expected type without throwing. It should also assert the chosen default value, so a later change cannot quietly bring the error back.